When a player scans a friend's app-install QR code, nothing tells the server who invited them. Scanning such a code should record an invitation linking the scanning player to the friend's invite number, so referrals are tracked.

Today the scanner's handleDecodedText recognises some codes, such as the text results that open QrCodeResultActivity, but an install link of the form appinstall.html?c=<number> probably gets no special treatment, so the referral is lost. I want the scanner to spot that link, read the c parameter, and, if a saved player exists in PlayerStore, send an invitation to the backend carrying the player's Id as PlayerId and the code as InviteNo. The request runs off the main thread, so the UI shouldn't wait on it.

Edge cases to consider: a missing or empty c value, and no saved player. In those cases I'd skip the call rather than post a partial record. The backend helpers may need an "invites" endpoint in TestBackend. The test should pin down that, after scanning, the server's "invites" record for PlayerId 5203 has InviteNo "5101". It should poll the main looper with a timeout, since the call is asynchronous.